The coroutine start and failure helpers in CoroutineUtils cannot work with real Kotlin coroutines. They take and pass around a project-local continuation type and build failures with a project-local helper. The intercept, create and cancellable-resume helpers they call work on Kotlin continuations, where a result travels unboxed and a failure must be Kotlin's own failure object. These helpers should accept and hand on standard Kotlin continuations and produce failures Kotlin recognises. Then coroutines started or failed through them interoperate with kotlinx-coroutines: a resumed exception should arrive at the completion as a genuine failure, not as an ordinary value.

CoroutineUtils has four entry points. resumeWithException resumes the completion with a failure built by OutcomeSupport.createFailure and passed through Outcome.wrap, then throws the exception inside the try. The comment says that lets sneakyThrow pass it on, or pass on whatever resumeWith itself threw. startCoroutineSafely intercepts a continuation and resumes it with Unit through DispatchedResume.resumeCancellableDefault, giving mask 2 so onCancellation becomes null. startCoroutine creates the coroutine with SuspendBase.create, intercepts it and resumes it cancellably with the given onCancellation. startCoroutine$default drops onCancellation when bit 4 of the mask is set. All of these use continuation.Resumable as their parameter and local type.

The helpers they delegate to work on kotlin.coroutines.Continuation. SuspendBase wraps IntrinsicsKt.intercepted and createCoroutineUnintercepted. DispatchedResume calls DispatchedContinuationKt.resumeCancellableWith. Outcome.wrap returns its argument unchanged, because a Kotlin Result travels unboxed and a failure must be the object made by ResultKt.createFailure. A failure built some other way would reach a Kotlin resumeWith as a plain success value, which is the real hazard here. So I switch the parameters and locals to Continuation and build the failure with ResultKt.createFailure.

I could instead wrap each Resumable in an adapter implementing Continuation. That adds an allocation on every start. It also hides the real continuation from interception, which works on the object it is handed. Since the callers are coroutine code that already holds Continuations, changing the types directly is simpler. I keep the Outcome.wrap calls and the unused Companion locals. They cost nothing and keep the call shape the same. The try/catch structure and both mask checks stay exactly as they are. Any other callers that still pass a Resumable into these methods need a look.

A test should check that resumeWithException hands the completion a Result whose exceptionOrNull is the same exception and then throws that exception. If the completion's resumeWith throws, that exception should surface instead. startCoroutine$default with bit 4 set should pass a null onCancellation. startCoroutine and startCoroutineSafely should actually run the block on the intercepted dispatcher and resume with Unit.